In CreditNoteEntryAct, the private helper that produces the temporary credit note number is named in PascalCase (GetTempCreditNum). That breaks the Java lowerCamelCase convention used for methods and stands out when reading the class. It should follow the convention, and its behaviour should not change.

The helper opens the database and computes the next temporary number. Its comment says the number is one above the highest in tbl_orders, or 1 when the table is empty. onCreate calls it once to set crNote.tempOrderNo. The capital G reads like a type or static factory rather than an instance method, so I only want to change the casing to getTempCreditNum. The body stays as it is.

The method is private, so callers can only live inside this class. I still need to search the file for every call, since the one in onCreate may not be the only one. Nothing outside should depend on it, unless something reaches it through reflection, which seems unlikely here. No test is needed beyond a compile and a quick check that a new credit note still gets the expected temporary number.